Edit mode on the home screen currently offers only the default-page bar. There is no panel of tools and apps for adding things to the page being edited. Users expect that entering edit mode shows a panel with tools such as a folder entry and with their installed apps, and that tapping an app there places it on the visible page with its proper label.

Right now the Launcher finds the default page bar in its setup code, and Workspace shows or hides that bar when edit mode changes. Nothing else appears. I want a tabbed edit-mode view, found by id during setup next to the bar. Its paged view needs a back reference to the Launcher so that a tap on an app can call into it. Workspace then shows or hides this view together with the default page bar. When entering edit mode it refreshes the view's apps from a copy of launcher.allApps and updates its sections, so the list reflects what is installed at that moment. Taking a copy keeps the panel from holding the live list.

A tap probably goes through the existing path that builds an AppInfo from an intent and writes it to the database. That path takes the title only from EXTRA_SHORTCUT_NAME. An app launch intent from the panel has no such extra, so the item would end up with no label. My fix: when the title is null and the intent has a component, look the app up with findApp and use its title. A real shortcut name still wins, and if no app matches, the title stays null as before.

The test should long-press a page to enter edit mode. It should then check that the panel is shown and has a "Folder.." entry, and tap "Notes..". Last, it should check that "Notes" appears on the page and that the database row is -100/1/1,0.